Remote images, such as the welcome screen's branding logo, go through Coil's default loader and not through the image loader the app itself provides. They therefore miss that loader's configuration and memory cache, and the welcome branding test cannot find the logo in the app's cache. Attachment images should load through the app's own image loader, with the CDN URL as the cache key.

Today `RemoteImage` maps its input through `imageModel`. An `Attachment` becomes `ApiConfig.cdnUrl` plus its path without the leading slash, and anything else passes through as is. The result goes to `SubcomposeAsyncImage` with no `imageLoader` argument, so Coil falls back to its default loader. That is why the logo lands in a cache the app's injected loader never sees. The app's loader is reachable from composables through `ComposablesViewModel`, whose constructor takes `appComponent.imageLoaderProvider.get()`. So I get it with `hiltViewModel()` and pass `model.imageLoader` to `AsyncImage`. That factory case and method are currently commented out in `ScreenViewModelProvider`, so I need to enable them there. I could use the `coil.imageLoader` extension on the context instead, but that is exactly the default loader I am moving away from.

I'm also narrowing what the composable accepts. Only an `Attachment` renders, and anything else, including null, shows the placeholder. This lets `imageModel` go away. Strings and files no longer load, so the callers probably need a check. I'm switching to plain `AsyncImage`, so the placeholder no longer appears while loading or on error, and the doc comment should say that. The welcome branding test should read the memory cache from the singleton component's `imageLoaderProvider` and wait for the key built from `ApiConfig.cdnUrl + "seed/auth-logo-light.png"`.